In the Mobile PayPass V1 implementation, two spots that read option bytes from a card response first copy the byte or object into a throwaway local variable. One even shadows the field it then assigns. Tidy these so they read directly, with no change in behaviour.

While reading the issuer options, the code builds an `IssuerConfigurableOptions` from `response[3]` into a local named `issuerOptions`. It then assigns that local to `this.issuerOptions`. The local shadows the field, so a later edit could touch the wrong one. In the cardholder options method, the code copies `response[3]` into a byte named `options` only to pass it straight to the `CardHolderConfigurableOptions` constructor. Neither local is used anywhere else in the lines I can see, so both are noise.

I'll construct each object inline from `response[3]` and assign it directly to `this.issuerOptions` and to `option`. I'll keep the trailing comment on the issuer line. The status-word checks, the `CardException` throws and the `finally` that calls `disconnect()` stay exactly as they are. There's nothing else to change. Existing tests of these methods should still pass, and a test could confirm that the field holds the options parsed from the fourth response byte.